The boss cow entity classes are cluttered with noise that hides what the code does. There are casts that do nothing, such as double-casting the path navigator through Object and wrapping values in (double) that Java already widens. There are throwaway locals used only to feed a single call, and a boolean that holds the superclass attack result only to be overwritten with true. EntityDarkCow should read plainly, in step with the matching tidy-up of the other cow bosses. Its movement, damage, knockback, teleport and particle behaviour must stay exactly as they are today.

In EntityDarkCow the constructor casts the result of func_70661_as first to Object and then to PathNavigateGround before calling func_179688_b(true). The attack code computes two locals, d and dd, from dx / dist * 1.0012D and passes them straight into func_70024_g with a 0.45D vertical push. func_70652_k stores super.func_70652_k(target) in b, applies the potion effects and the possible teleportRandomly call, then sets b = true and returns it. The teleport helpers and the particle loop are full of explicit (double) casts on ints, shorts and floats. None of this changes behaviour, but it makes a reader wonder whether the superclass result matters or whether the casts guard against some precision issue.

The (Object) hop is there only to force the cast through. func_70661_as returns a navigator type that PathNavigateGround should be a subtype of, so a direct downcast compiles and behaves the same, including throwing at runtime if the navigator ever is not ground-based. I'll confirm the declared return type compiles cleanly without the intermediate cast.

The casts are the part I need to read carefully, because dropping a cast can move where widening happens. In teleportRandomly and teleportToEntity, nextInt(64) - 32 and nextInt(16) - 8 are int subtractions already done inside parentheses before the cast. Adding the int result to a double field gives the same value. field_70131_O / 2.0F is a float division either way, and the float is then widened when added to the double bounding-box minimum. func_70047_e's float is widened in the same expression. In the particle loop, i / (particleCount - 1.0D) still divides by a double because 1.0D promotes the short, so edge stays fractional rather than becoming integer division. That is the one spot where a wrong simplification would break the particle trail. The width and height multiplications are evaluated left to right starting from a double, so they are unchanged. The float x1, y1 and z1 widen implicitly to the double velocity parameters of func_175688_a.

For func_70652_k I'm keeping the super.func_70652_k(target) call as a bare statement. It has side effects, since it performs the actual melee hit, so removing it would change gameplay. Only the unused result goes away. The method keeps returning true unconditionally, the same value it returned before. Inlining d and dd into func_70024_g keeps the same arithmetic and argument order. The damage call already passes 10 + nextInt(30) without a cast, so it stays as it is.

The same cleanup is going into EntityNatureCow, EntityCreeperCow and EntityWindCow, so the four bosses stay consistent. In those classes the (float) casts on damage values and the (double) cast on the attack damage attribute can go as well, because int-to-float and float-to-double widening happen on their own.

A test should pin down that behaviour is identical, not that the code looks different. With a seeded Random, teleportRandomly and teleportToEntity should produce the same target coordinates as before. The knockback vector passed to func_70024_g should be (dx/dist·1.0012, 0.45, dz/dist·1.0012). func_70652_k should return true whether or not the superclass hit lands, and should still apply both potion effects to an EntityLivingBase. The particle edge values should span 0 to 1 across the 128 iterations rather than collapsing to integers.